The settings gallery test has its own private helper that walks a view tree to find a widget by its text. Other tests probably need the same lookup, and each one writing its own copy means duplicated code that can drift apart. Make this lookup a shared test utility that every test can call, and have the settings test use it so its behaviour is unchanged.

Right now the test class carries a private static findText. It returns the view when that view is a TextView whose text exactly equals the label. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The test uses it to tick the "Coordinates in degrees, minutes, seconds", "Altitude in feet" and "Mirror photos" checkboxes and the "3 s" radio button. This lookup isn't specific to settings, and the Host test helper class already holds shared utilities such as idle, answer and texts. That makes Host the natural home for it, rather than copying it into each test that needs it or pulling in Espresso-style matchers.

I'll add Host.find with the same semantics and swap in calls from the test. The order stays depth-first, the match is still exact and uses toString on the text, and the result is still null when nothing matches. I'm merging the ViewGroup check into the loop condition, which is only a style change. Host probably needs the ViewGroup import, since it uses the short name. The test's own assertions on the timer and flip preferences, and on the latitude and altitude text, should still pass unchanged. That makes them enough to check that the shared helper behaves just like the old private one.